The tee-time and player view models are having their request-building and server-date parsing helpers renamed so their names say what they do. The confirm-time screen for members still calls the old names in two places: when it builds the request after an availability check succeeds, and when it works out the bookable date strip from the server date-time. Once the view model changes, this screen will not compile. It needs to use the new names and behave exactly as it does now. The request it sends and the dates it offers must stay the same.

This fragment depends on the tee-time view model in two places. When the availability call succeeds, it calls buildLockRequest with two leading nulls, the availabilityRequest, availabilityResponse.getTeeTimeDetailsList(), two more nulls, oldBookingId and oldBookingPrice, and stores the result in lockRequest. In the calendar setup it calls getServerCalendar(serverDateTime) five times. These calls produce cal, selectedCal, cal2, midnightCal, and the Calendar that is compared against midnightCal to decide whether the server time is before 06:00.

The view model is renaming these helpers to buildTeeTimeRequest and parseCalendar. So the need here is to keep this caller in step, not to fix any logic in this fragment. The players fragment is being updated the same way. There, buildLockRequest becomes buildTeeTimeRequest and also switches from getRates to getTeeTimeDetailsList. This fragment already passes getTeeTimeDetailsList, so I only change the method name and keep all eight arguments in the same order. I could keep the old names as thin wrappers in the view model so callers don't have to change. But that leaves two names for one thing, and the aim of the rename is a single clear name, so I update the call sites directly. I keep the local variable lockRequest as it is, because renaming it does not help and would spread the change further.

The calendar code depends on each call returning a separate Calendar. cal and cal2 may be moved forward a day when isOutOfTime is set. selectedCal is then overwritten by parsing getSelectedDate as yyyy-MM-dd. midnightCal has its hour set to 6 and its minutes and seconds set to zero. If parseCalendar ever returned a shared instance, these changes would interfere with each other. I need to confirm that it still builds a new Calendar on every call. The before-06:00 check uses a strict less-than, so exactly 06:00 takes the else branch. That stays as it is. Any exception in this block is still only logged, so nothing about failure handling changes. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.

A test should pin down that the outcome is unchanged. For a fixed serverDateTime before 06:00 and another after it, with and without isOutOfTime, and with a set value of getBookingDays, the resulting start and end dates should match what the current code produces. The lock request built from a given availability response should carry the same tee-time details, old booking id and old booking price as before.